In CityListView, the field holding the runnable that hides the letter overlay is called `helper`. The name says nothing about what it does, so readers of the letter-index listener have to dig to see why it is posted with a delay. The field needs a name that states its purpose.

Right now CityListView keeps a HideLetterRunnable in a field named `helper`. The comment near the Handler setup also refers to it as "helper". CityIndexListener uses it in onLetterChanged: it removes any pending callback, then posts the runnable again with a 1500 ms delay, so the overlay hides after the user stops changing letters. Nothing in the name `helper` tells a reader this. I'm renaming the field to `hideOverlayRunnable` because that names the action it performs. I considered `hideLetterRunnable` to match the class name, but "overlay" matches the `overlay` TextView it actually hides.

Behaviour stays identical. The rename has to reach every reference, including the comment in onCreate's setup and both handler calls in CityIndexListener. While I'm there I'll also rename that listener's parameter from `s` to `letter`. Any other references in the project still need a look. A test only needs to confirm that the overlay still hides after the delay once a letter is chosen.